ForceRegisterDialog passes bare integers to Android framework calls: the scroll view's over-scroll mode and the dialog style in getInstance. A reader has to know or look up what 0 and 2 mean. The calls should state their intent by name so the code is easier to read and harder to get wrong, and nothing should change at runtime.

The dialog's view setup calls setOverScrollMode(0) on the CustomScrollView, and getInstance calls setStyle(2, R.style.TutorialDialog). The only explanation is a comment saying 2 is DialogFragment.STYLE_NO_FRAME. The over-scroll call has no comment at all, so its meaning is unclear unless you already know that 0 is View.OVER_SCROLL_ALWAYS. I am doing the same cleanup in GuestRegisterDialog, VillageFragment and VillageInactiveFragment, so this dialog should match them.

I use View.OVER_SCROLL_ALWAYS for the scroll view. In getInstance I use the unqualified STYLE_NO_FRAME, which reaches the static through the class hierarchy. That probably resolves because TutorialDialogBase descends from DialogFragment, but I still need to confirm it compiles. Once the name is there, the explanatory comment is no longer needed. The constants have the same values, so behaviour does not change. Existing dialog tests or a manual check that the dialog still shows without a frame and still over-scrolls are enough.